PopupForwardingListener is hard to read and risky to maintain. It compares touch actions against bare numbers such as 0, 1, 2 and 3, and comments exist only to explain what those numbers mean. It carries redundant casts, a second local that aliases the same screen-location array, and unclear local names such as "n". Please clean up the touch-handling and forwarding code so the intent reads directly from the code, with no change in behaviour. This matters because the gesture-forwarding logic is subtle, and magic numbers invite mistakes when it is next touched.

Right now the listener's touch handling tests getActionMasked() against literal integers. It uses 0 for down, 1 for up, 2 for move and 3 for cancel. A comment spells out that mapping, and a second comment in the forwarding path explains that 1 and 3 mean up and cancel. The synthetic cancel event sent to srcView.onTouchEvent is also built with a literal 3. All of these are the MotionEvent action codes, so the named constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are exact replacements. Once the code uses those names, the mapping comment is no longer needed and I can drop it. The forwarding comment shrinks to "forwarding ends after up or cancel".

The forwarding path has more clutter. It copies this.screenLocation into screenLocation and then into screenLocation2, but both point to the same array. The second alias just adds noise. The code fills the array with srcView's screen position, offsets the event by it, then refills the array with dropDownList's position and offsets by the negation. The offsets are applied one after the other, so reusing the single local for both reads behaves the same. I'll also rename forwardTouchEvent to handled, because the old name matches the method it stores the result of and reads confusingly.

The explicit (float) and (long) casts are widening conversions Java already performs. That covers the int screen coordinates passed to offsetLocation, their negations, and tapTimeout and longPressTimeout passed to postDelayed. Removing the casts does not change the values, as long as those timeout fields are int. That's probably true, since they are cast to long today, but I'll confirm against the field declarations. Negating an int screen coordinate before widening could in principle differ from negating the float only at Integer.MIN_VALUE, which is not a realistic screen position.

The out-of-bounds check in the move branch keeps its exact comparisons. x and y must be at least the negative slop, and strictly below width plus slop and height plus slop. Width and height are computed from getRight() − getLeft() and getBottom() − getTop(). I only rename n to negativeSlop so the condition reads as intended. I considered a Rect-style helper or pulling the bounds test into a method, but this is a readability pass. Restructuring the condition risks flipping an inclusive or exclusive edge, so the expression stays as it is.

Other things to keep intact. Only pointer 0 is tracked on down. The runnables are created lazily once and reposted on every down. A negative findPointerIndex still skips the move handling. The forwarded flag still ends forwarding on up or cancel even when the list consumed the event. MotionEvent must already be imported since it is used for obtain and obtainNoHistory. Other files are being touched alongside this, probably with similar cleanups, so I'll keep naming consistent with them.

Because nothing should behave differently, tests should pin existing behaviour. A down should schedule both the tap and long-press callbacks. Up and cancel should clear them. A move just inside the slop boundary should not start forwarding, while one at or beyond width plus slop should. During forwarding, a forwarded up or cancel should leave forwarded false. Event coordinates reaching the drop-down list should be translated by the difference between the two views' screen locations.